The method fragments call to start the loading indicator in the action bar is named `setActionBarVisible(visible, animDuration)`. Callers pass `true` plus a short number, which reads as if the bar is being shown with an animation. Give it a name that says it shows progress, so callers are not misled.

Today `PageFragment.setActionBarVisible(visible, animDuration)` forwards to `FrameActivity.setActionBarVisible`. That method only calls `actionBarFragment.showProgress(visible, animDuration)`. Nothing changes the bar's visibility. In `ReadFragment` it is called just before a `ReadRefreshTask` or `WebsiteLoadTask` starts, so in practice it means "start the progress indicator." The name and parameter names say otherwise. I'll rename the pair on both `FrameActivity` and `PageFragment` to `showProgress`, matching the method it delegates to. I'll name the parameters to match as well. A rename is better than adding a second method next to the old one, because keeping the misleading name leaves two ways to do the same thing.

Behaviour must not change. The arguments pass through as they are, including the `0L` one caller uses. Every call site has to move: `ReadFragment`'s refresh and website-load paths, and the other fragments and `NoteSaveListener`. If any caller outside those files still uses the old name, it will fail to compile, so I'll search the project. There is no logic to test. The build passing and the loading indicator still appearing on refresh are enough.